After the text view shrinks text to fit, the shrunken size sticks. Resetting the text size brings back the last fitted size, not the size the app set. Resetting should always return to the size the caller last chose, so new text can fit again from its true starting size.

Right now applyTextSize calls setTextSize. That call lands in our own override, which calls super.setTextSize and then records getTextSize() into originalTextSize. So every fit overwrites the saved size. resetTextSize then puts back the fitted size, and the text can only stay the same or shrink further over time. The existing comment in the override even says this happens. The simplest fix is for applyTextSize to call super.setTextSize directly. The fitting path then skips the override, and originalTextSize changes only when an outside caller sets a size. I'd rather do that than add a flag to the override to suppress saving, since a flag is extra state for the same result.

Only the two-argument setTextSize is overridden here. The one-argument form probably goes through it via the framework, which is still correct for outside callers. Line spacing is still reapplied after the size change. The comment in the override needs rewording. A test should fit long text so it shrinks, reset, and assert the size equals the one set originally.